The start command can tap bottom tabs and shown text, but it cannot open the side menu and show what it contains. I want a "menu" tap that opens the toolbar's side menu and prints whether it is open, its colour and its texts, so I can check the menu from the command line.

Opening the drawer under Robolectric needs more than a click. DrawerLayout only slides while its decor view is drawn, so the menu test has a private helper for this. It idles the main looper in 20 ms steps, 40 times, and draws the decor view into a 360×1200 bitmap after each step. The start command also needs that helper, but it is private to the test class. Rather than copy it, I am moving it into AppDriver as a public static settle(Activity), next to collectTexts, which both the test and the start command already use. The test class then drops its copy and its Bitmap, Canvas, Looper and Duration imports, and calls AppDriver.settle at every former call site.

The start command's "menu" tap only applies when the current activity is a BaseActivity. After settle it should pump briefly so the menu contents load, then print the menu view's texts and background colour. The existing AppMenuTest cases should still pass unchanged, which shows the moved helper behaves the same.